The start-up check prints the gimbal mode from a static internal state field rather than the mode the control screen actually shows. The report should name the mode as the user sees it, so it reflects what the screen displays after connecting.

Today the start-up test connects to the product from the "product" property, defaulting to HGS. It opens the control screen, runs for 4000 ms and prints pitch, roll, yaw, battery and ControlActivity.gimbalState. That field is static internal state, not what is on screen, so the printed mode may not match the highlighted mode button. I want the mode to come from the screen itself. I'll check the four mode buttons (yaw_follow, all_lock, pitch_follow, all_follow) and take the label of the one that is highlighted. If none is highlighted, the mode is an empty string. If several were, the last one checked would win, which shouldn't happen.

The test keeps its own private text helper for reading a TextView. The shared GimbalTest base is gaining helpers such as touch and runUntil. Text and highlighted probably belong there too, and I need to confirm they exist before dropping the local copy and the TextView import. The printed line should show a real button label for mode, not a raw state value.